In the field-term simulation distance bulk entry, the per-document ranking info gets out of sync with the rest of the result when entries are compacted or reordered. Moving a result carries over the doc id, weight, distance and term info, but the ranking info stays at the old slot. Later consumers then see another document's ranking details. Every move should keep ranking info attached to its document.

Right now the `documentInfo` array is only written by `setDocumentRankingInfo`. The three `moveResult` overloads set `docs`, `weights`, `distances` and (per the javadoc) term info at `posIdx`, but they leave `documentInfo[posIdx]` alone. So after any move, the slot at `posIdx` still holds whatever ranking info was there before. That is either stale data from a different document or nothing. The doc comments state this outright: ranking info is "only written here", and in the four-argument overload only distance and term info come from `srcIdx`. Whoever reads ranking info after compaction gets the wrong document's details.

The fix is to copy `documentInfo[srcIdx]` into `documentInfo[posIdx]` in all three overloads, including the ones that take doc id and weight as arguments. Ranking info describes the scored hit, not the doc id passed in. I'll also update both comments so they say ranking info travels with `moveResult`. It's a plain reference copy with no cloning. Probably fine, since the source slot is then overwritten or discarded, but I'll check whether any caller mutates the `DocumentRankingInfo` objects in place. When `posIdx == srcIdx` the copy does nothing. A test should set distinct ranking info on several slots, call each `moveResult` variant, and assert that `documentInfo[posIdx]` is the object from `srcIdx`.